In several BeanInfo classes, each boolean "Present" property descriptor loads its editor with a by-name class lookup of sun.beans.editors.BoolEditor. On a runtime without that class, the lookup throws partway through building the descriptor. The descriptor still comes back bound, but without its display name, short description or expert flag. Builder tools then list these flags under raw property names and do not mark them expert. The descriptors should come out fully labelled whether or not the editor class exists, with no editor set when it is missing.

Every "...Present" descriptor method in this class follows the same sequence. It constructs the PropertyDescriptor, calls setBound(true), then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")), and only after that sets the display name, the short description and, judging by the sibling classes, the expert flag. The whole body sits inside an outer catch, so a failed lookup is not reported. Control jumps past the remaining setters and the half-configured descriptor is returned. The existing comments say this openly for entitePresent and repeat "the settings after this line are skipped" for every other flag, including biblPresent, nuligPresent, horodatage and the rest.

The cause is one throwing call placed in the middle of a chain of otherwise harmless setters. The editor class is an internal runtime class looked up by name, so whether it exists depends on the JVM. That makes this a realistic condition and not a theoretical one.

I see two ways to fix it. The first is to move the editor line to the end of each method, so the labels are applied before anything can throw. That still leaves the outer catch hiding the failure, and it is easy to undo by accident when the order gets shuffled. The second is to give the class one small private static helper that performs the lookup, catches Throwable and returns null. Each call site then becomes setPropertyEditorClass(boolEditorClass()) and can no longer throw. I prefer the helper. It keeps the order of the setters the same and puts the by-name lookup in one place. It also matches what the same task needs in the other BeanInfo classes, which get an identical helper. Passing null to setPropertyEditorClass is the normal "no explicit editor" state of a PropertyDescriptor, so tools fall back to whatever editor they find for boolean. That is what they would do if no editor had been named at all.

I am catching Throwable and not just ClassNotFoundException on purpose. A by-name load can also fail with linkage errors or access restrictions on internal packages, and any of those would skip the labels in the same way. The helper runs on every descriptor call. Since the descriptors are rebuilt on each call anyway, I will not add caching. The outer try/catch in each method stays, because the PropertyDescriptor constructor can still throw IntrospectionException.

Beyond the helper, every call site in this file has to change, and the comments have to lose the "settings after this line are skipped" warning, since that warning becomes untrue. I will keep a short note on the non-first flags pointing back to entitePresent, and I will keep the bound-flag comment on entitePresent. The sibling BeanInfo classes need the same edit so their Present descriptors behave the same way. Other files with the same pattern probably need a look as well.

A test should call each Present descriptor method and assert that the display name and short description match the expected strings and that isExpert() holds where the code sets it. It should check this whether or not BoolEditor resolves. If it does resolve, getPropertyEditorClass() should return that class. If it does not, it should return null, and isBound() should still be true.